Several test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type, or the first TextView showing a given text. The copies have drifted slightly in signature and string comparison, and every new test is tempted to paste another one. I want a single shared lookup in the common test support class that every test uses, including the headline channel test, so view-finding behaves the same everywhere and there is one place to fix it.

In the headline test, a private static generic `find(View, Class<T>, String)` does a depth-first walk. It returns the view itself if it is an instance of the type and either no text was given or its `TextView` text equals the string. Otherwise it recurses through `ViewGroup` children and returns the first match, or null. The test uses it to click the "公司新闻" channel tab, to get the `TbcListView`, and to get the `X5WebView` on the story page. The search test has the same generic helper. The clear-cache, DM support and TMC tests have a narrower text-only variant that returns a plain `View`, and the DM one compares with `contentEquals` rather than `toString().equals`. For plain strings those two comparisons should give the same result.

The generic form covers every text-only use if the caller passes `TextView.class`, so I am moving that version into `AppTestSupport` next to `texts` and deleting the local copies. I am not keeping a separate text-only overload. In the headline test, the three call sites change to go through `AppTestSupport`, and the `ViewGroup` import is no longer needed. The `TextView` import is still used for the title lookup and the type arguments. Other tests that relied on the old untyped return now get a `TextView`. Where a caller needs a `Button`, as in the TMC test, it keeps its cast.

One edge case: when text is non-null, the helper casts the matched view to `TextView`. Passing text together with a type that is not a `TextView` subclass would therefore fail with a cast error. Every current caller passes null text for such types, so I am leaving this as it is rather than changing the behaviour. Nothing here needs a new test. The existing headline, search, DM, clear-cache and TMC tests must still pass unchanged, and that shows the shared lookup finds the same views the local copies did.